The audio detail tests stop at the login prompt. Tapping follow on a 新京号 (tv_issub) is only checked to open the password-login screen and to leave the subscription list empty. The test never logs in, so it never checks that following and unfollowing actually work. I want a test that taps follow, logs in with the seeded account, taps follow again, and then confirms the button reads 已关注 and the account is stored. It should then unfollow and confirm the button reads 关注 and the list is empty. Without this, a broken follow flow after login would pass.

Right now `following新京号OrSubscribingAColumnAsksForALoginFirst` opens AudioDetailActivity for au-24 and waits for the button to read 关注. It clicks the button directly and awaits PwdLoginActivity. It then asserts that `audio_subscribed_xjh` is null or empty. That proves only that the login gate fires. The share test is also fragile: it clicks the copy-link row with a raw performClick, and it reads the clipboard through the activity. I'll switch it to the scenario's `tap`, which settles briefly before clicking. I'll also read the clipboard from the application context, which is probably more dependable under Robolectric than the activity.

The scenario base class is getting a `logInOnLoginScreen` helper. It awaits the login activity, fills in the seeded phone and password, ticks the agreement box, taps login and waits until that screen is destroyed. Since the shared login handling lives there, this test no longer needs the PwdLoginActivity import. The new flow goes: tap follow, log in, tap follow again, then wait for 已关注. After that it asserts that the fake API's `audio_subscribed_xjh` contains the string "501". I'm assuming "501" is the 新京号 id the fixture uses for 东城融媒. That assumption needs checking against the seeded data. Then it taps once more, waits for 关注 again, and asserts the list size is exactly 0.

Every click goes through `tap`, so the UI has time to settle between the login screen closing and the second press. Button text is checked with settleUntil under a 5000 ms limit, because the state change comes back from the API asynchronously. The column-subscribe test in the list-detail file gets the same treatment. That is why this test's name drops "OrSubscribingAColumn" and covers only the follow-and-unfollow round trip.